The device-adding manager hands its step results to a set of separate callback classes that are identified only by numbers, such as AddNewDeviceManager$10 or AddNewDeviceManager$1. Reading the configuration flow, it is impossible to tell which callback handles connecting to the device AP, writing the device ID or fetching base information without opening each file. Each callback should be named for the step it serves, so the flow reads on its own and is easier to maintain. Behaviour must stay exactly the same.

Today the step switch in AddNewDeviceManager builds its callbacks by number. Connecting to the Midea AP uses AddNewDeviceManager$10, with mideaSsid and the fixed "12345678" passphrase. Writing the device ID over TCP uses AddNewDeviceManager$11, and the A0 information request uses AddNewDeviceManager$12. The baseInfoListener field is an AddNewDeviceManager$1. Even the comment on the static access$12100 bridge refers to "$10". The numbers say nothing about purpose, so every reader has to open the callback file to learn which step it belongs to. That is the whole problem; the logic itself is fine.

I am renaming each callback class after its step: ConnectMideaApCallback, WriteDeviceIdCallback, GetA0InformationCallback and GetBaseInformationCallback for the four used here. The others get the same treatment: ConnectRouterApCallback, FailAfterResetCallback, ReconnectRouterCallback, CreateChannelTimeoutReceiver, FindDeviceInRouterCallback, EnableWifiCallback, FindRouterApCallback, WriteWifiConfigureCallback and SwitchApToStaCallback. I am keeping each class package-private and final, with the same constructor that takes the manager. That lets me leave the access$12100 bridge in place and only correct its comment. The other option, folding the callbacks back into anonymous inner classes, would touch far more code and make the call sites longer without making them clearer. The unclear bridge name stays as it is, because the callback classes probably call it by that name.

Every reference has to follow the new names. Some of the renamed classes ($2 through $5, $7 through $9, $13 and $14) are constructed somewhere in this manager other than the hunks I am editing, so I still need to look for every remaining "AddNewDeviceManager$" in the project. The class files must also be moved to match their new names. Nothing behavioural changes, so the check is that the project compiles with no numbered names left. A configuration-flow test should confirm that each step still reaches the same callback, and that a failed AP connect still goes straight to failAndReset.